Class timetable rows don't refresh when the server moves a timetable (same trno) to a different standard or division. The lookup finds the stored row by trno, but the update then matches nothing, so the old standard, division and details stay stuck and no new row is added. Separately, opening and closing the timetable store leaves database handles open. Re-syncing should always bring the stored row up to date, and open/close should not leak handles.

Right now `insertIntoClassTimeTable` checks whether a row exists using trno alone. On the update branch, though, it writes only tt_details, and its where clause requires ctt_id, standard and division to match together. If a trno comes back under another standard or division, the existence check says the row is there, but the update changes zero rows. The stale row stays and nothing new is inserted. I'll make the update match on ctt_id alone, and have it rewrite standard and division along with tt_details, so the check and the update agree on what "the same timetable" means. I'm not adding standard and division to the existence check instead, because that would leave duplicate rows for one trno. Treating trno as the identity fits how the homework and exam timetable stores handle it.

The handle handling is broken as well. `open` overwrites the probably shared `sqLiteDatabase` field without closing what it held. `close` calls `open` first and then closes the handle it just opened, so the handle the caller was really using is never closed. I'll have `open` close any existing handle before it reassigns the field, and have `close` just close the current handle if one exists. When `open` never ran, `close` then does nothing. I'll apply the same fix across the sibling data sources.

One thing still needs a look: after `close`, the field still points at a closed handle, and a later `open` or `close` will call close on it again. Tests should check three things. Re-syncing a trno with a new standard and division leaves exactly one row carrying the new values. `close` works without a prior `open`. Calling `open` twice and then `close` leaves no handle open.